Several player classes compare durations and seek targets against the raw literal -9223372036854775807L to mean "time unset." That literal is opaque, easy to mistype and needs comments to explain it. These checks should use ExoPlayer's named unset-time value, so the intent reads clearly and stays in step with the library.

In QueueMetadataProvider, the duration put under METADATA_KEY_DURATION is -1 when player.getDuration() equals -9223372036854775807L, and the real duration otherwise. That magic number is ExoPlayer's marker for an unknown time. The same literal appears in PlaybackPositionSync and DefaultControlDispatcher, where it guards the clamp against duration. DefaultSeekPolicy also passes it to dispatchSeekTo to mean "the window's default position." Each copy is a chance for a typo, and the code only makes sense because of nearby comments.

I'll import com.google.android.exoplayer2.C and compare against C.TIME_UNSET in each place, and drop the comments that only explained the number. I'm keeping the "reported as -1" comment, since the -1 mapping stays. C.TIME_UNSET is the library's own constant, so a local alias would add nothing. Behaviour should not change if the constant has that same value, which is worth confirming. A test should pin down that an unset duration still maps to -1 in the metadata and that a known duration passes through unchanged.